Several suspend calls in the earbud manager that read values over SPP (all function values, the key array, the full device PID) can hang forever when no SPP client is registered for the given MAC address. Reading the key array can also lose a reply that arrives early. Separately, the SPP firmware support check compares versions as plain strings, so "1.10" is treated as older than "1.9", and a missing firmware version counts as supported. These calls should return promptly with null when no device is there. Versions should compare numerically, part by part, and a missing version should count as unsupported.

Each of these reads makes a Channel, looks up the SPP client in mTwsDeviceSppClientMap, calls it with a safe call, and then waits on the channel. The existing comment notes that the channel is never closed, so the receive waits until a value arrives. If the map holds no client for the MAC address, the safe call does nothing, nothing is ever sent, and the coroutine stays suspended for good. The function-value read, getKeyArray and getDeviceCompletedPid all follow this pattern. The fix is to return null at once when the lookup misses, before anything tries to wait. The functions already return nullable types, so null is the natural "no answer". The safe calls that follow become redundant, but they do no harm.

getKeyArray has a second problem. Its callback uses trySend on a rendezvous channel. If the client calls back before the coroutine reaches receive, possibly even synchronously inside getKeyArray, trySend finds no waiting receiver, the value is dropped, and the receive then waits forever. A channel with capacity 1 keeps that one value until it is read. I'm not changing the other two channels, because they send through the TwsDeviceManagerGet…2 helper objects. How those send still needs a look before I assume they have the same race.

For the version check, the present code uses String.compareTo, which compares character by character. So "1.10" vs "1.9" compares '1' to '9' and calls the newer firmware older. It also uses `?: 0` when firmwareVersion is null, and 0 >= 0 makes a null version count as supporting SPP. I'll add a small private compareVersion. It splits both strings on "." and walks to the longer length, filling missing parts with "". Where both parts parse as Int it compares them as numbers; otherwise it falls back to string comparison. I considered using a version-parsing library, or requiring every part to be numeric. But firmware strings may hold non-numeric parts, and a fallback keeps them comparable without throwing. The null case becomes `?: -1`, so a missing version is unsupported. The paired-device branch, used when firmware reports "1.0", must use the same helper so both paths agree.

Edge cases to think through start with the null minimum, which still becomes "". Splitting "" gives one empty part. A non-empty first part against "" compares as a string and comes out positive, and "" against "" is equal, so every non-null version still passes, as the comment says. Trailing parts behave less neatly. "1.0" vs "1" compares "0" against "", and that comes out positive rather than equal. That still passes the >= 0 check, so it's acceptable here, though it isn't true numeric equality. A part like "10a" against "9" falls back to string order. The existing comment describes plain string comparison, so it must be rewritten to say that outside firmware "1.0", and for the stored paired version, comparison is part by part.

Nothing outside this object should need to change. Callers already handle null returns from these suspend functions. They will now simply get null sooner when a device isn't connected over SPP.

Tests should check the following. Each of the three reads returns null right away for an unknown MAC address instead of timing out. getKeyArray returns the value when the client invokes its callback synchronously. For compareVersion: "1.10" is newer than "1.9", and "2.0" is newer than "1.99". Equal versions give 0. Any non-null version passes against a null minimum. A null firmware version is reported as unsupported. The firmware "1.0" path, using the stored paired version, gives the same numeric ordering.